The bookstore classify presenter still imports DataCallback from com.melrevia.common.http.callback and parses the classify list with JsonParser from the framework utils. The rest of the app is moving to the net callback package and a single Gson-based JSON helper. This file should build against those shared locations so the old packages can be retired.

ClassifyPresenter's success callback casts the result to a JSONArray. It stringifies the array with JSONArrayInstrumentation.toString and passes the text to JsonParser.parseList along with ClassifyBean.class. A null array deliberately yields null, not an empty list, before showClassifies is called. The only reason this file needs to change is that the shared modules are relocating DataCallback to com.melrevia.common.net.callback and replacing JsonParser with GsonUtils. The sibling requests (ClassifyRequest, CommentListRequest, BookRoomRequest and others) are switching in the same way.

I keep the edit mechanical: swap the two imports and call GsonUtils.parseList with the same arguments. The null-array branch and the JSONArrayInstrumentation wrapper stay as they are, so showClassifies keeps receiving null for a missing array. I should probably check that GsonUtils.parseList behaves like JsonParser.parseList on malformed or empty input, since it now does the parsing. A test should cover a null array producing null, an empty array, and a populated array mapping onto ClassifyBean fields.